In the home food search record list, a recipe with no images sometimes shows another recipe's picture. Recycled rows keep the image from the row they were used for before. A row for a dish without images should show no picture, so users are not misled about what the dish looks like.

Right now, in the binding for HomeFoodSearchRecordAdapter, the code only touches ivFood when item.images is non-empty. It then loads the first image through Glide with a gray ColorDrawable placeholder. When the list is empty, nothing happens to the view. Because BaseQuickAdapter recycles row views, the ImageView still holds whatever was loaded for the previous item. Worse, a Glide request still in flight for that earlier item can finish later and paint over the row.

The fix is an else branch. It first calls Glide.with(mContext).clear(ivFood), which cancels any pending request tied to the view, and then sets its drawable to null. Only setting the drawable to null would not be enough, because a late-arriving load could still overwrite it. I'll update the comment so it describes the new behavior. A test should bind a row with images, then rebind the same holder with an item whose images list is empty, and check that the ImageView ends up with no drawable, including after the first load completes.